The notification history filter has two bugs. The filter bar appears when it should be hidden and disappears when it should show. Choosing a notification name in the dialog can also apply the wrong filter when the "all notifications" entry is not at the top. Filtering should behave as users expect.

In the fragment, showFilterLayout calls ViewUtils.makeInvisible on notificationHistoryFilteringLayout, and hideFilterLayout calls ViewUtils.show. The two bodies are swapped, so every time the presenter asks for the filter bar it gets the opposite. I'll swap them back and keep the `view == null` guard. The name dialog's positive button treats index 0 as "all notifications" whenever there is more than one name. That is a guess about position. If the list order changes, or the "all" entry is missing, picking the first real name clears the filter.

The check should look at the data instead: the empty string in state.names stands for "all" and is shown under its label. When the checked entry is empty, I pass "" to onFilter. Otherwise I pass names[checkedNameIndex]. This relies on state.names and the displayed names staying index-aligned, which I probably need to confirm where they are built. The presenter or state side likely puts the empty entry into the list. A test should check that picking a real first name filters by that name and that picking the empty entry clears the filter. It should also check that the show and hide calls produce matching visibility.